Every ocr test class repeats the same boilerplate: a StubServer field, a @Before that starts it through Flow.server(), and an @After that stops it. The start/stop lifecycle should be shared in one place, so each test class stops carrying its own copy and cannot forget or alter it.

Right now PhotoToTextTest, JobsTest, ScanTest, CloudTest and PdfImportTest each declare a private StubServer, start it in an up() method annotated @Before by calling Flow.server(), and stop it in a down() method annotated @After. Flow is a final class with a private constructor that only offers static helpers, so there is nowhere for shared lifecycle code to live. I'll make Flow an abstract base class with a protected server field, a @Before startServer() and an @After stopServer(). I'll drop the private constructor and the final modifier. Each test class then extends Flow and loses its own fields, methods and the JUnit Before/After and StubServer imports.

I'm choosing inheritance over a JUnit rule because the tests already call the Flow.* statics. Extending Flow also lets them keep doing that unchanged. JUnit 4 runs a superclass's @Before methods ahead of the subclass's, so any subclass setup still sees a running server. CloudTest talks to a fixed BASE address, so it depends on the server being up before each test, and the inherited setup still provides that. The tests themselves should keep passing as before; I mainly need to check that no class still declares its own server field, which would hide the inherited one.